The main screen's tabs (shop, message, mine) should each work when shown on their own for a signed-in user. Today the message tab borrows its pager-title styling from the home screen, and a fragment with no event handler cannot register for events.

HomeFragment holds a static nested PagerTitleListener. It styles an item_simple_pager_title_layout title: color_333333 with vLine visible when selected, and color_999999 with vLine invisible when deselected. HomeFragment does not use it itself, but MessageFragment builds its tab titles with new HomeFragment.PagerTitleListener(title). That ties the message tab to the home screen for a small piece of styling. I am removing the class from HomeFragment and having MessageFragment refer to PagerTitleListener directly, probably as a standalone class in the same package. Its selected and deselected colors and underline behavior must stay exactly as they are, and its onLeave and onEnter stay empty.

A second problem is EventBus. BindingBaseFragment returns true from isUseEventBus. EventBus rejects a subscriber that has no @Subscribe method, so a tab that defines no handler fails to register. I am adding an empty @Subscribe onEventMainThread(String) to the base class, which subclasses can override. A Robolectric test should host each tab alone in a plain FragmentActivity. It should check three things: the message tab shows "2" when the server holds two unread system notices and hides the team count; the mine tab shows the profile nickname; and the shop tab's nearest distance matches digits followed by "m" when the user has no stored place.